The category screen's view model no longer fits the project's flow-combining helper. The class it uses to merge its inputs has been replaced elsewhere, and that helper now expects its own flow wrapper type instead of plain Kotlin flows. The screen state still has to be built from the same six sources, in the same order, with the same starting state, so that the category screen keeps loading and updating as it does today.

Today `CategoryViewModel` puts six sources into a `kotlinx.coroutines.flow.Flow[]`: the store flow, `sort`, `formats`, a `j0_2` that pairs `genre` and `decade` through `PairFactory`, `collectionPrefs.viewMode` and `loading`. It hands that array to `CombineFlowsLambda(1, flows, this)`, moves the work onto `computeDispatcher` with `t0.n`, and turns the result into `uiState` with `t0.p` on the view model scope. The initial `CategoryUiState` has loading set to true. The helper class it relies on is being replaced across the project, and its successor takes an array of `mb.h_2` rather than raw flows, so this call has to follow.

I'll switch to the new combining class with the same leading argument and `this`. I'll build an `mb.h_2[]`, wrapping each plain flow with `mb.h_2.of`. The `j0_2` pair goes in as it is, since it is probably already that type; I still need to confirm that rather than wrap it twice. The order of the six entries has to stay fixed, because the combiner most likely reads them by position. The dispatcher, the scope, the `w0_2.a(2)` sharing policy and the initial state stay untouched. Other screens in this same sweep need their lambda references updated too. A test should check three things: the first value of `uiState` is the initial state with loading true, a change to any single source shows up in the emitted state, and changes to genre and decade both land in their paired slot.